Sign-in currently ends on any finished page whose address merely contains "/newDeviceTokenResult", whatever host serves it, and the token and user id are read from that page's address. Sign-in should end only when our own sign-in server delivers that result page.

Today onPageFinished in SignInWebViewClient checks url.contains("/newDeviceTokenResult"). A page on another host counts, and so does a page whose query string holds that text. In every such case the client parses the token from the last path segment, reads userId and canUpload from the query, and finishes sign-in with them. The cause is that the match ignores where the page came from. I will instead require the URL to start with the server base plus "/newDeviceTokenResult/". The base comes from android.support.a.a_2.f(false). That name is unclear, but it probably returns the server's base URL. A second host list or a Uri host comparison would repeat configuration that already lives there.

The edge cases come from matching the base exactly. Scheme, port and any trailing slash on the base must line up with the URLs the server actually redirects to, and that still needs a look. The required slash after the path also means an address that ends at "/newDeviceTokenResult" with no slash no longer matches. The test should send a forged result page on another host to onPageFinished and assert that the activity is not finishing. It should then send the real server result page and assert that it finishes.